The drink category fields have misleading names. The field called presetVolume actually holds the category's minimum alcohol percent, and presetStrength holds the maximum. The constructor parameters are named as a volume in ml and a strength, and the Drink constructor's parameters are named the same way. Anyone reading the percent seek bar code has to know that "volume" secretly means "minimum percent". The fields and parameters should be named for what they hold, a minimum and maximum percent, with no change in behaviour.

In DrinkCategory, presetVolume and presetStrength are filled from the id switch with pairs such as 3.0 and 14 for beer and 30.0 and 95 for spirit. These are plainly lower and upper alcohol percentages, not a volume and a strength. Every caller treats them that way. SpinnerListener sets the drink's alcoholPercent to presetVolume and sets the seek bar max to (presetStrength − presetVolume) × 10. SeekBarListener and DrinkSeekBarListener compute the percent as presetVolume plus progress/10. EditDrinksFragment does the same range arithmetic. So the names are wrong in the way they describe the data, even though the code is correct.

I'll rename the fields to minPercent and maxPercent. The constructor becomes (categoryName, minPercent, maxPercent), which keeps the same argument order: the old volume slot already carried the minimum. Drink's four-argument constructor that takes a category name gets matching parameter names and an updated comment, and the listeners and EditDrinksFragment switch to the new field names. I could add accessor methods or a small range type instead, but the fields are public and used directly everywhere. A straight rename is the smallest change that fixes the meaning without altering structure.

DrinkCategory is Serializable, so renaming fields probably affects any serialized instances that were already persisted. I still need to check whether categories get written to storage anywhere. I also need to search the rest of the project for remaining uses of the old names, for example in drink type lists built through the Drink constructor. A test should pin down that each category id still yields the same min and max values. It should also check that the seek bar max and the computed percent are unchanged, for example min 3 with progress 15 giving 4.5.